The labelled text fields still draw their header through their own helper, whose state follows the error condition rather than whether the field is enabled. Their layout also relies on a policy specific to the text field. I want both the plain-text and the TextFieldValue variants to use the shared header and layout used elsewhere. The label, the optional marker, the counter and the info action should then look and behave the same across components, including when a field is disabled.

Today `cactusTextField` calls `textFieldHeader` with `trailingText`, `hasError` (derived from `loadState is LoadState.WithError`), `textLength` (a null text counts as 0), `maxLength` and `onClickTrailing = onClick`. `cactusTextFieldValue` passes `isError`, `value.text.length`, `Integer.MAX_VALUE` and a null handler. The column is laid out by `CactusTextFieldMeasurePolicy(spacingSmPx, label)`. The header therefore reacts to errors but knows nothing about `enabled`, and the layout code is tied to this one component. I am moving both call sites to the shared `TextFieldHeader`. Its vocabulary is `optionalLabel`, `enabled`, `showCounter`, `count`, `maxCount` and `info`, and I feed it the existing `enabled` flag instead of the error state. Error presentation probably belongs with the caption below the field rather than in the header.

The measure policy becomes the generic `SpacedColumnMeasurePolicy`, which takes the same spacing and label arguments, so the placement should not change. `StringTextFieldContent` now names its parameter `text`, so the decoration-box call in `styledTextField` has to use that name. The count mapping must stay exact: null text gives 0 in the plain variant, and the value variant counts `value.text.length`. Tests should check that the counter shows those counts against the right maximum. They should also check that the info action fires the caller's `onClick` in the plain variant, that a disabled field renders its header in the disabled state, and that spacing between label, field and caption is unchanged.